The line classes store their two defining points in fields named just `a` and `b`. Several subclasses also keep reference points in fields `c` and `d`. In the perpendicular, parallel and bisector constructions this makes it hard to tell at a glance which point is the line's own anchor, which is its second point, and which belong to the reference line. The two endpoint fields should get descriptive names for origin and end. Behaviour must stay exactly the same.

In `G_Perpendiculaire`, the constructor calls the parent with the reference line's first point. It then sets `c` and `d` to the reference line's two points and replaces the line's own first point with `p`. The second point is built as `p` plus the reference vector `c`−`d` given a quarter turn, (x,y) to (−y,x). `MiseAJour` redoes the same calculation from the first point while it, `c` and `d` are all usable. Otherwise it marks the second point and the line as unusable. The whole file reads `droite.a`, `droite.b`, `a` and `b`, and next to `c` and `d` those one-letter names carry no meaning.

I am renaming the fields to `origine` and `extremite` everywhere rather than adding accessor methods. The subclasses assign these fields directly, as the perpendicular does when it replaces the first point with `p`. A direct rename keeps that pattern and changes no behaviour. Because it is a field rename, every class that touches them has to change in the same step. That includes `G_Parallele`, `G_Mediatrice`, `G_DroiteAvecDirection`, `G_Segment`, and probably `G_DemiDroite` and the base `G_Droite` where the fields are declared. The compiler will flag anything I miss. I am leaving `c`, `d` and `aOldX`/`aOldY` unchanged. The expression `droite.origine.x - droite.origine.y` passed to `super` looks odd, but I keep it as it is so this stays a pure rename. It deserves a separate look.

A test should fix the geometry so the rename cannot shift it. With `c`−`d` = (3,1), the end point must be `p` + (−1,3) after construction and again after `MiseAJour`. When `p` or the reference line is unusable, both the end point and the line must be unusable.